When a user sets their SMS password on the set-password screen, a successful save always broadcasts a login success to the app. That is wrong when the user is only setting a password and not logging in. In that case the screen should just close, without sending login-success events to listeners and observers.

On a successful apiResult, SetSmsPwdActivity calls finish() and then always does three things. It posts "login_success" through RxManage, it calls onLoginSuccess(null) on LoginApi's listener if one is set, and it notifies LoginObserver with LoginState.LOGIN. The screen seems to serve two flows. One is part of logging in. The other is probably reached when an already-authenticated user just sets or changes a password, and it looks like isSetFinish tells the two apart. In that second flow the login notifications are misleading and could make subscribers redo their post-login work.

The smallest fix is to wrap all three notifications in a check on !isSetFinish and leave finish() unconditional, so the screen closes either way. I'd rather gate at this one point than move the emission to callers, because every success path comes through here. I still need to confirm how isSetFinish gets set, most likely from the launching intent, and that its default keeps the existing login flow working. A test should check that with isSetFinish true no "login_success" is posted and no listener or observer is told, and that with it false all three still fire.